A tap step written as TEXT@K does not always look for TEXT. When the number is written with a leading zero, as in Save@01, the step takes the index as 1 but still searches for the whole string "Save@01" and fails to find the button. Whenever an index is given, the text to find should be everything before the last @.

The "tap" case decides two things from two different tests. It reads the index from the text after the last '@' whenever arg matches ".*@\\d+". But it strips that suffix only when at > 1 or arg ends with "@1". So for "Save@01" the index parses as 1, yet the text keeps its suffix and findScrolling searches for "Save@01". The same thing happens for "@0" and "@00". The two tests can disagree, and in those cases the lookup text is wrong.

I plan to compute the regex match once, as a boolean, and use it for both the index and the text. Then stripping happens exactly when an index was parsed. Plain text with no digit suffix, or an '@' followed by non-digits, is still used as is, with at = 1. This change does not address what happens when the index is zero.

A test should check that "Save@01" taps the first "Save" and that "Save@2" still taps the second. It should also check that text with an '@' but no digits after it is matched literally.